In BaseActivity, the hook that sets up loadingHelper, and the flag that lets a subclass opt out of it, are named as if they had to do with billing. That misleads anyone deciding whether to override them. The names and doc comment should say they set up the loading helper.

Today BaseActivity has initBilling(), which only creates loadingHelper through LoadingHelper.with(BaseActivity.this) and calls apply(). It also has shouldInitBilling(), which returns true by default. In the creation path, after setContentView and before initViews(), initBilling() runs when shouldInitBilling() is true. Nothing about billing happens here, so the names are simply wrong. A subclass author might override shouldInitBilling() to turn off a payments feature and end up with a null loadingHelper. The doc comment warns that showLoading and hideLoading must not be called in that case. I'm renaming both methods to initLoadingHelper and shouldInitLoadingHelper and updating the comment to match. I'm not changing any behaviour or the order of calls.

These are protected methods, so any subclass calling the old names, or overriding them with @Override, will stop compiling. Worse, an override annotated without @Override would quietly stop taking effect. I still need to search every subclass for initBilling and shouldInitBilling and rename them too. A test should check that the default path still sets loadingHelper, and that a subclass returning false from shouldInitLoadingHelper skips it.